HttpEngineLoader picks its HTTP engine provider through helper calls whose names, `i_2.U` and `i_2.V`, say nothing about what they do. That makes the provider-selection step hard to read and maintain. The code should plainly say that it takes the first available provider from the iterator, using standard Kotlin library calls.

Right now HttpEngineLoader obtains an iterator of HttpEngineProvider instances, checks that it is non-null, and then passes it through `i_2.U` and then `i_2.V` before casting the result to HttpEngineProvider. The comment says this takes the first available provider. The call names don't say that, though. I need to confirm what the two helpers do. My working guess is that they wrap the iterator in a sequence and return its first element or null. If that holds, the clearer form is `SequencesKt.asSequence` followed by `SequencesKt.firstOrNull`. I'd rather use the Kotlin standard library than rename the helpers, because readers already know what those functions do.

The null case matters. The existing comment says a missing provider throws IllegalStateException, so the selection step has to return null on an empty iterator and must not throw NoSuchElementException. `firstOrNull` gives exactly that. Once the call site is updated, the `L3.i_2` import can go. A test should cover two cases: an empty provider set, which should still end in IllegalStateException, and a single provider, which should be selected.